In the message center screen, the fragment variables in createFragments are called fragment3, fragment1 and fragment2, and they are added in the order 3, 1, 2. That makes it hard to check against the tab titles. The variables should be named after what each tab shows, so the pairing with createTitles is obvious. Tab behavior stays the same.

Right now createFragments in MessageCenterActivity builds a MessageListFragment called fragment3, a NewsListFragment called fragment1 and a CarLifeListFragment called fragment2. It then adds them as fragment3, fragment1, fragment2. The numbers don't match the positions, so a reader can easily think the list is out of order. The comment already warns that this order must match createTitles (messages, announcements, car life), and the misleading numbers make that check harder than it needs to be. I'll rename the variables to messageFragment, newsFragment and carLifeFragment.

I considered renumbering them to 1, 2, 3 instead. Those names would still say nothing about content, and a future reorder would make them wrong again. Descriptive names stay correct wherever they sit. The construction order, the add order and the comment stay as they are, so the tabs behave the same. Nothing outside this method refers to these locals, so no other edits are needed here. A test, if any, would only need to confirm that the fragment types come out in the same order as the titles from createTitles.